FLV playback goes through SingleExtractorFactory, which hands every caller the same extractor instance, so any loaders that parse at the same time, or one after another, share one parser's state. Each loader should get its own fresh extractor, so that FLV parsing stays correct across loads.

Right now SingleExtractorFactory takes an already built Extractor in its constructor, wraps it in a one-element array, and returns that same array from createExtractors on every call. ExoPlayer may call createExtractors once per load, so every load gets the same stateful extractor. Buffers, headers and timestamps from one load then carry into the next. The fix is to hold a Supplier<Extractor> instead and build a new one-element array with a fresh instance on each call. I considered resetting or copying the stored extractor, but extractors are not built to be copied, and a reset would still share one instance between overlapping loads.

Both callers need updating. XmExoPlayer builds a VideoFlvExtractor and SimpleMixPlayer builds an FlvExtractor with its interceptors. Each becomes a lambda, so the interceptor references are captured and the same settings reach every new instance. A test should call createExtractors twice and check that the two extractors are distinct instances.